The promo status entries, the name/value pairs the server sends under "status_easy_promo" plus the "Mensagem" and "Observações" entries, are stored as Contact objects, with the value put in a field called phone. That is misleading. These are not contacts, and a status value is not a phone number. Anyone reading the parsers or the screens that show them has to decode the mismatch. The data should be modelled as what it is, a labelled status item with a name and a value, and behaviour should stay exactly as it is now.

Today PrintCouponsRequest builds an ArrayList of Contact. It first adds an optional "Mensagem" entry from the top-level "mensagem" field. Then come the "itens" entries pairing "nome" with "valor", in server order, and finally "Observações" when "observacao" is not null. Each value goes into Contact.phone. The same pattern appears in the other promo parsers and in PromocaoActivity and SucessoImpressaoActivity, which read name and phone into the nome and valor text views. The only cause is that the Contact type was borrowed for this data, so every reader sees a "phone" that holds arbitrary text.

I'll use a dedicated StatusItem model with name and value fields rather than just renaming phone on Contact. Contact probably has other uses where phone is the right name, and changing it there would spread the confusion the other way. The list field on SearchRequest is still called contacts. Renaming it would touch more callers, so it probably waits for a separate pass. Its element type has to become StatusItem, though, because the activities iterate it as StatusItem.

Ordering and conditions must stay exactly as they are: Mensagem first, items in order, Observações last and only when not null. SucessoImpressaoActivity's exact, case-sensitive match on "Mensagem" then still works. Every reader of promo.contacts must switch to StatusItem and .value, or the build fails, so the unseen files need a look. A test should feed JSON with mensagem, two itens and an observacao and check the names, values and order. It should also check that a null observacao adds no entry.